The message screen crashes in two cases. One is when a message page fails to load after the view has gone away. The other is when the public family lookup returns a result with an empty member family list. In both cases the screen should degrade quietly rather than crash.

There are two crash paths. In the paging error callback, onError calls super.onError and then calls mView.setNoMoreMessage() with no check. When the request fails after the view has detached, mView is null and this throws. Elsewhere in the presenter, mView is already guarded, as in the family onNext. So the fix is to wrap the call the same way and keep the "failed page ends paging" behaviour for a live view.

In the family onNext, only a null bean falls back to setFamilyInfo(null). If the bean is non-null but getMember_family() is empty, get(0) throws. I'll treat an empty list like null. I'm assuming getMember_family() itself never returns null. That still needs a look, and if it can be null it needs a guard too.

Tests should cover three cases:
- an error delivered with a null view must not throw
- an empty member family list results in setFamilyInfo(null)
- a non-empty list still passes its first element